The comments in the generated Room database implementation refer to methods by short letters ("g" and "f"). Anyone reading the schema setup or validation code cannot tell which methods are meant. The comments should name the actual methods, so maintainers can see what checks column names and where migrations come from before they rename a column or add a migration.

In createAllTables, a comment warns that the misspelled column names "mainTital" and "adAvailabality" are kept on purpose. It says the check "in g" compares columns by name, so a rename has to be made in both places. Later, in the validation block for BookmarkTable, another comment says no migrations are supplied because "f" returns an empty list. The letters g and f do not match any method a reader could find by that name. The first means the schema validation, where _infoBookmarkTable is compared with the table read back through TableInfo.read. The second means the method that reports automatic migrations. So the notes point nowhere, and the warning about renaming loses its point.

The fix is to write the real method names into the comments: onValidateSchema for the column check and getAutoMigrations for the empty migration list. I still need to confirm that getAutoMigrations in this class really returns an empty list, and that the validation sits in onValidateSchema, so the comments stay true. The column names, the SQL statements and the validation logic stay exactly as they are. Nothing executable changes, so no test is needed beyond confirming that the class still compiles and the schema check behaves as before.